After the refresh in the inbox test, the wait can pass on the old cached list before the refreshed reply is applied, leaving a fetch running into the next test. The test should wait until the list has really been rebuilt from the server reply, so tests stay isolated and reliable.

Right now, after clicking the refreshData menu item, the test waits until GetObvestila has been requested fetched + 2 times. Then it waits until MYDATA_Inbox.msgItems has three entries and the item at pos is checked. The item at pos was already marked read before the refresh, so the old list probably meets that condition right away. The wait can then end while the refresh reply is still being processed. That work can spill into the next test and change shared static state there.

To fix this, I take a reference to the item at pos before clicking refresh. I then also require that the item at that position is a different object than that reference. This only passes once the list has been rebuilt from the reply. The check still has to require three items and the checked state, so it pins down that the server reports the message as read. A comment should explain why the identity check is there. Nothing outside this test needs to change.